Several classes build their own server addresses by gluing paths onto AppApi.BASE_URL, and the game download helper patches relative download links the same way. Address building should live in one place, AppApi, so endpoints stay consistent and easy to change.

Right now createTask in GameViewUtil takes gameBean.getDownurl(). If Uri.parse finds no scheme, it prefixes AppApi.BASE_URL after stripping leading slashes, then hands the result to TasksManager.addTask. This is one of several places outside AppApi that know how server addresses are formed. Others are TryMissionActivity, SearchActivity, SignInActivity, RegisterActivity, KCoinShopAdapter and VersionUpdateManager, each with its own BASE_URL + "path" constants. Those constants move into AppApi, and callers use the AppApi names.

For this helper, I pass getDownurl() through unchanged and drop the AppApi import, so the view helper no longer resolves addresses. The risk is a relative downurl. I still need to confirm that relative links get resolved further along, or that the bean only ever carries absolute links. A test should start a download from a bean with a relative URL and one with an absolute URL, and check the stored task URL in each case.